Several Robolectric test classes carry their own copies of the same helpers. SearchTest and TrendingTest each define a recursive fragment lookup and a looper-idling "settle" wait, and DownloadTest has its own variant of the lookup. The copies can drift apart and have to be fixed in more than one place. These helpers should live once, in the shared test base class, and every test should use that single version.

SearchTest has a private generic find(FragmentManager, Class<T>). It walks getFragments() and recurses into each child fragment manager. It also has a private settle() that idles the main looper in 50 ms steps with short sleeps for 800 ms of real time, so that a load that should not happen has the chance to show up. TrendingTest repeats both helpers exactly. DownloadTest has a non-generic find that returns Fragment. Since every one of these classes extends AppTestBase, I'll put the generic find and settle there as protected static methods and delete the private copies. A protected static method is enough here; a separate utility class would only add imports to each test.

In SearchTest, dropping the helpers leaves the Fragment import and the TimeUnit import unused, so those go. FragmentManager probably stays for other uses, which I still need to check. For DownloadTest, the generic find returns T, so rows() should take Class<? extends Fragment>. That lets it still call getView(). The tests themselves shouldn't change behaviour, so the existing suites passing unchanged is the check.